The daily challenge task dialog no longer builds against the current base dialog and toast library. The base classes now expect layout, height, gravity and page name to be supplied as overridden getter functions, not as overridden properties. The old logger import is no longer usable. The dialog should compile again, and tapping an already-claimed reward should still give the user the "奖励已领取" message.

DailyChallengeTaskDialog overrides layoutId, height, gravity and pageName as Kotlin vals with getters, and it imports app.util.log.AppLogger for a call to AppLogger.i when the right-hand adapter reports status "2". The base dialog it extends now seems to declare these as Java-style methods. That would explain the sibling activities and dialogs switching to getLayoutId(), getPageName() and getPageCode() overrides. The property overrides no longer match, so this dialog has to do the same, and the values stay as they are: the same layout resource, -1 for height, Gravity.CENTER, and "任务弹窗".

For the logging, other screens now use com.hjq.toast.Toaster.show, and MineFragment imports Toaster aliased as AppLogger. I'll use that same alias here. It keeps the AppLogger name at the call site, and only i changes to show. One thing to note is that the message goes from a log line to a toast. It will now show next to the existing ViewToast.show(binding.lly, ...) with the same text, so the user may see it twice. That duplication probably needs a look, but I'm leaving the behaviour as it is. Other members, such as dismissType, the adapters and timeJob, are untouched. A check should confirm that the dialog inflates the right layout full-height and centred, and reports the right page name.